The form dialog's view setup is hard to follow because its local variables have meaningless names such as iV, imageView1, imageView2, tV, wV1 and v1. A reader has to trace each one back to its resource id to learn what it holds. This is part of a wider cleanup of the same kind in other fragments and their click-binding classes. Each local in this fragment should have a name that says which view it refers to. The cast at the point where section rows are attached should go if it is not needed. On-screen behaviour must stay exactly as it is.

In onViewCreated the fragment looks up several action-bar views and holds each in a throwaway local. iV holds tvActionBarLeadName, which is made visible. imageView1 holds tvActionBarAction, which is hidden. imageView holds imgActionBarClose, which is hidden, and imageView2 looks up the same imgActionBarClose again to set the remove drawable on it. Further down, the WebView client reloads wvFormViewDoc through a local called wV1 when the page title is empty and reloadedOnce is still false. The non-job-application branch hides the lead name through tV. The section-building loop inflates item_form_section into v1, pulls out four TextViews from it and finally passes it to ViewUtil.addView with llItemFormContent cast to ViewGroup?.

Nothing here is broken. The need is readability. The names say nothing about the view they hold, and imageView1 is not even an ImageView. I will give each local a name based on its id or its role: leadNameView, tvActionBarAction, imgClose, wVReload, tvActionBarLeadName and sectionView. The other files in this cleanup take the same approach. They replace numeric ids and field names with R.id references and names like imgBackView, and they rename the loop variable it1 to contact. I am leaving imageView as it is, since it already reads plainly enough.

I am deliberately not folding the two lookups of imgActionBarClose into one, and I am not restructuring the visibility logic. This pass should only rename things. The order of calls and the views they act on stay identical, which keeps review trivial and rules out any change in behaviour. sectionView also stays a var, as v1 was.

The cast in ViewUtil.addView is the one spot that is more than a rename. Dropping "as ViewGroup?" only compiles if llItemFormContent is already typed as something addView accepts. That is probably a ViewGroup subclass such as a LinearLayout looked up earlier, but I still need to check its declaration and addView's parameter type. If it were typed more loosely, the cast would have to stay.

There is some risk of shadowing. Naming locals tvActionBarAction and tvActionBarLeadName after their ids could hide a same-named property or synthetic view accessor in scope. Since the local refers to the very same view, any later use in that block would still hit the same object. I still need to confirm nothing in those blocks meant to reach a different member. Inside the WebView callback, view?.getTitle() refers to the callback's WebView parameter. That is why the reload local needs a distinct name, and wVReload keeps it clear of both view and sVForm. The reloadedOnce guard is untouched, so the reload still happens at most once.

Because behaviour is meant to be unchanged, a test should pin down the visible state after setup. The lead name should be visible for job applications and gone for other types. The action text should be gone. The close image should be hidden with the remove drawable set. For job applications, the form content container should hold one inflated section row per item. A WebView case should confirm that an empty title triggers a single reload and no more. The project should also build cleanly with the cast removed.